In the feedback springboard screen, the 15-second page-load timeout can go off for the wrong page. Suppose one page starts loading, then a second page starts before the first timer ends. The first timer only checks whether anything is still loading, so it shows the timeout alert and dismisses the progress dialog even though the current page has not run out its own time. The timer thread also calls stopLoading on the WebView directly, off the UI thread, which the WebView does not support. The timeout should apply only to the page that started it.

Today the WebViewClient in this activity holds a single plain boolean, pageLoading. onPageStarted sets it to true and starts a thread that sleeps and then checks pageLoading. If it is still true, the thread dismisses the progress dialog via runOnUiThread, sends message 8 to the handler, and calls webView.stopLoading() right there on the timer thread. Because the flag is shared across every page load, an old timer cannot tell its own page from a later one. The field is also read from other threads with no volatile and no locking, so a timer may see a stale value.

To fix it, I make pageLoading volatile and add a volatile pageStarts counter. onPageStarted increments the counter and captures the new value in a final local. The timer then fires only if pageLoading is true and its captured value still equals pageStarts. I prefer this to cancelling earlier threads because the threads are fire-and-forget. The increment happens on the UI thread, and the timers only read the counter, so volatile visibility is enough.

I also move stopLoading into a runOnUiThread block, keeping the same null check and exception swallowing. The item-details and create activities have the same timeout pattern and need matching changes. A test should start two pages in quick succession and check that only the latest page's timer can raise the alert.